The question DAO wrapper, along with the repositories and other Rx DAOs, types its reactive results as `l_2`, an unclear name imported from `io.reactivex`. Its public methods should return RxJava's `Observable` instead. Callers and the `ReadingRepository` interface would then use the standard, recognisable type, and the data layer's reactive API would read consistently and compile against the library's real types.

Today `QuestionRxDao` imports `io.reactivex.l_2`. Its four methods, `getQuestions`, `insertQuestions`, `resetQuestions` and `updateQuestion`, each return `l_2.fromCallable(...)` around a private helper. The name is unclear and says nothing to a reader. Every method already follows the deferred `fromCallable` pattern, which is `Observable`'s own factory. So the fix is to switch the import to `io.reactivex.Observable` and replace the type in each signature and factory call. I'm not changing to `Single` or `Completable`, even though each call yields exactly one value. That would change the contract for every subscriber, and `ReadingRepository` declares `getQuestions` with the same wrapper type, so the wrapper has to match.

Behaviour stays as it is. The query still runs only when the callable is invoked. `insertQuestions` still emits the helper's placeholder list, not row ids. Questions still arrive ordered by questionId with optionList unset. The same rename has to land in `WordRepository`, `PassageRxDao`, `RaltaRixManager`, the repository interface and its docs, and I still need to check every caller. A test should subscribe to `getQuestions` and confirm that nothing queries before subscription, and that one list arrives, ordered by questionId.